Results cached to disk by Hawkeye cannot be read back. The cache file holds a JSON array of result entries, but reading expects a single result object. Parsing therefore fails and null is returned, so every cached result is lost. Loading from disk should restore them.

The read path in HawkeyeImp opens the cache file and copies its bytes into an output stream, then closes the input. It hands the text to mGson.fromJson as a HawkeyeResult. The existing comment already admits the mismatch: cacheDisk writes a JSON array of ResultBean, while HawkeyeResult is an object. Gson throws on an array where it expects an object. The catch block prints the stack trace, and the method yields null, so the disk cache is never usable.

The smallest fix is to wrap the array text as the "result" member of an object before parsing. Then the existing HawkeyeResult type is reused and the writer stays as it is. This assumes HawkeyeResult has a list field serialized as "result"; I need to check that, because Gson would quietly leave the field null if the name differs. A different route would be to parse into a List<ResultBean> through a TypeToken and build the result by hand. That needs more code and a way to set the field.

An empty or corrupt file throws inside the try and still yields null. Malformed text now only fails inside the wrapper. A test should write a list through cacheDisk and read it back. It should check that the ResultBean entries match in order and count. It should also check that an empty array gives an empty list, not null.